The getter and setter methods on WidgetSettingsEntity, and getInt on the WidgetSettingsView interface, all call their first argument "param". Yet the methods themselves are named getParam and setParam, and the argument is really a key: an integer identifying which stored setting to read or write. So the code reads as "get the param for param", which blurs the key with the value it retrieves. That makes the accessors harder to follow for anyone reading or calling them. The argument should be named for what it is, consistently across the entity and the view interface, with behaviour unchanged.

Today every accessor in WidgetSettingsEntity takes an int named param. That covers the getParam and setParam overloads for String, int and boolean, and the getBool, getInt, getString, setBool, setInt and setString methods. Each one passes this int straight through to the model: getBoolData, getInt, getData, getDataOrDefault, setBoolData, setIntData or setData. The value is clearly a lookup key into the stored settings data, not a parameter value. Naming it param next to methods already called getParam creates the confusion.

I'll rename the argument to key in every one of these methods. Where getInt overrides the interface, I'll also rename it in WidgetSettingsView's getInt(int, int) so the declaration and implementation match. Java parameter names have no effect on overload resolution or binary compatibility, so callers compile and behave the same. I'm choosing not to rename the getParam/setParam methods themselves. That would ripple through every caller for little gain, and the parameter name is the part that actually misleads.

The edge cases are just the existing contracts, which stay as they are: getString with a default keeps its @NonNull defValue, setString keeps its @Nullable value, and each method still forwards to the same model call with the same arguments. Nothing else should need to change, though it's worth a quick search for any other implementers of WidgetSettingsView, or javadoc that refers to "param". There is no new behaviour to test. At most, existing tests around reading and writing settings by key should still pass unchanged, confirming that each getter returns its default when nothing is stored and returns what the matching setter wrote.